Screens that push the same "first value plus container id" state into their live data go through several near-duplicate helpers, each with its own package and method name. This search fragment should use one shared call so every screen behaves the same and is easier to maintain.

Right now observeData checks that its live data argument is not null, then calls ViewUtils.bindVisibility with 8 (the comment says View.GONE), R.id.container_progress and the live data. Sibling screens do the same job through other ViewUtils classes, from packages viewutils, viewutil, utils and app.util, under the names bindVisibility, bindLiveData and postViewState. That spread is the problem. It is hard to tell whether they differ, and any fix has to be repeated in each copy. I want every screen to call one routine, helpers.BundleBuilder.postBottomNavigation. I'll swap both the import and the call here. I am choosing that routine over keeping one of the ViewUtils copies because it is the one all the screens can share.

The argument order and values stay exactly the same: 8 first, then R.id.container_progress, then the live data. At least one other screen passes 0 with container_home, so the shared routine must not assume GONE. Before the old ViewUtils classes can go, the other fragments need the same swap, and any remaining callers still need a look. A test should pin down that the live data ends up in the same state as before for both the 8 case and the 0 case.